The React error converter no longer builds against the current setting-info and JSON utility classes: the fields it reads have different names, and the Gson accessor has a different form. It needs to compile again while giving JavaScript exactly the same rejection codes as before.

Today the converter maps a settings failure to a code in this order. If the error is resolvable it gives "608". If `e.settingInfo.isEnabled` is false it gives "607". Otherwise it switches on `e.settingInfo.statusCode`, where null or 3 give "1000" and anything else gives "610". The setting-info type now exposes that data as `status`, a Boolean that takes the place of `isEnabled`, and `mode`, a nullable number matched against null and 3. `JsonUtils2` now hands out its Gson through `getGson()`, probably as a static call that Kotlin property syntax cannot reach. I could add the old names back as aliases on those classes. I'd rather point the converter at the current names so there is one way to reach each value.

The logic and the order of the branches stay exactly as they are. Only the accessors change, so JavaScript callers see no difference. It still needs a look whether other call sites read the old field names. A test should cover all four codes, including both a null and a 3 `mode` giving "1000". It should also check that the rejection code parses as JSON with the expected entries, since key order in the HashMap is not fixed.